Several database row classes for per-user tables, including media tags, consumer tags, user extra data and app events, each carry the same hand-written code. Every one holds its own row id and user id and repeats the identity, column-list, join and content-value logic. Any fix to how user-owned rows behave has to be made in every class, and the copies can drift apart. I want that shared behaviour written once so each class only declares its table, its own columns and fields. Queries, inserts and joins must behave exactly as they do now.

Right now DbMediaTag implements Itemable directly and carries its own `id` and `userId` fields plus a `TABLE` constant. It builds `COLUMNS` by prefixing every column, `id` and `user_id` included, with `TABLE + "."`. It then implements getId, getPrimaryId, getIdColumnName, getPrimaryIdColumnName (always "id"), getTableColumns, getTableName, getJoinKind (" JOIN "), getJoinKeyName and getUserIdColumnName (both "user_id"), and getUserId. getObjectFieldValues puts `id` only when `id > 0` and always puts `user_id`. DbConsumerTag, DbUserExtraDataEntry and DbAppEvent repeat this almost word for word. Only the table name, the extra columns and the typed fields differ.

So I pull that common part into an abstract base, UserRow. It takes the table name, the class-specific column names, the id and the user id. DbMediaTag then passes "MediaTags" and its five own columns (tag_key, tag_value, content_tag, extra_text, is_custom), unqualified, and keeps getName, getInitializedObject and getObjectFieldValues. getObjectFieldValues starts from a shared baseValues() that must keep the `id > 0` rule. I also give the base small `number` and `text` cursor readers, so each getInitializedObject shrinks to one readable call. An abstract base fits better than a static helper class or default interface methods. The row classes need the same state, id and user id, and a constructor-driven superclass is the simplest way to own that state once.

Some details need care. Since subclasses now pass bare names, the base has to rebuild the qualified list itself, prefixing with the table name and adding `id` and `user_id`. Otherwise joins against other tables could hit ambiguous column names. Column order is a quieter risk. DbAppEvent used to list `name` before `user_id`, and the base will probably put `user_id` right after `id`. I need to check whether any query code reads columns by position instead of by name. The `number` and `text` helpers must look columns up by name just as `getColumnIndex` did. I also need to confirm `number` returns a long that the existing constructor parameters accept, such as `isCustom`.

Other files have to change too. The sibling row classes move to the same base, and I should look for any other Itemable implementation with the same user_id shape. Callers of getUserId should keep compiling because the base provides it, but I should confirm nothing reached the removed private fields or the `TABLE` constants by reflection or by name.

Tests should check that getTableColumns for DbMediaTag still returns the table-qualified id, user_id and the five tag columns. getTableName should return "MediaTags", and getPrimaryIdColumnName should return "id". getJoinKind and getJoinKeyName should still give " JOIN " and "user_id". getObjectFieldValues should leave out `id` when the id is 0 and include it when the id is positive. A row built from a cursor should round-trip every field unchanged.